Several activities and callbacks size their celebration Lottie views and tracing views with bare -1 and -2 literals. Readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The layout sizes should be self-explanatory in the code, with no change in behaviour.

In CallbackWrapper, the completion path builds act.lottieView and calls ImageLoader.setLayoutSize(-1, -1, act.lottieView). A comment there explains that -1 means MATCH_PARENT. The same pattern repeats elsewhere. MultiPurposeHandler, TypedCallbackAdapter, the Chose_Word_By_Image variants, Sort_Same_Letters_of_Word and Where_the_numper do it for Lottie views. The tracing activities build new ViewGroup.LayoutParams(-2, -2) for WRAP_CONTENT. Nothing is broken; the bare numbers just hide the intent.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import wherever a file lacks it. These are the platform's own constants and they have the same values, so sizing stays exactly as it is. Adding a local constant would only repeat what Android already provides. The nearby comments that explain -1 and -2 now restate the code, so they may be worth trimming later. I'm deliberately leaving setBackgroundColor(-1) alone, because that -1 is a colour, not a layout size. No behavioural test is needed, only a build check that every touched file has the import.